The integer accessor on ThemeResources.FloatBuilder has an unclear numbered name, getInteger5. Nothing in the name tells readers what the "5" means, and it makes call sites in fragments and presenters awkward to read. The method should have a plain, descriptive name. Its behaviour should stay the same: it returns an Integer, or null.

FloatBuilder lives inside ThemeResources. Its getInteger5 method is documented as returning an Integer value, or null. DetailsFragment calls it three times. Once it decides tabStrip.setAllCaps by comparing the result's intValue() to 1. Twice it reads the blur radius and blur alpha for the blurred details background. The numbered suffix tells a reader nothing, so I want to rename the method to getInteger. The javadoc and the body can stay as they are.

I rename it rather than add an alias, because a second name for the same lookup would only leave two ways to do one thing. The rename has to land in the ThemeResources declaration and at every caller at once, or the build breaks. Besides DetailsFragment, that means MatchTagPresenter's blur radius read and SchedulePagerFragment's uppercase check. I still need to search the rest of the project for other getInteger5 uses. One more thing needs a look: ThemeResources has a static getInteger(int), as SchedulePagerFragment uses. I should confirm the new instance method doesn't clash with it or make overloads confusing. The null-return case is unchanged, and so is the unboxing at callers. There is no logic to test, so a successful compile plus the existing behaviour is enough.